The progress screen no longer fits the rest of the home screen. The shared home-screen listener has moved to a new package, and the app config now exposes the signed-in user and the display language under new names. Helper code outside the progress layout also needs its current lesson, report list and cached views to refresh it. The progress tab should build again, and it should keep showing the same level title and Korean or English grade names as before.

Right now ProgressLayout imports PopupButtonListener from the old popup package. It reads the level data from AppConfig.userInfo and checks AppConfig.sUseLanguage to choose between display_name_kor and display_name. The listener now lives in the listener package, and the config uses AppConfig.user and AppConfig.locale, as the new listener and SettingLayout already do. So I point the import and both config reads at the new names. The language check stays the same: uppercase with Locale.ROOT, then Korean if the string contains "KR" or "KO".

The new PopupButtonListener handles type 3 by building a ProgressDismissListener with the layout. The bottom navigation calls progressRefreshData(activity) from a coroutine. Those helpers probably need mCurrentProgressReport, mCurrentLesson and dataList, and those are private now. I make them internal, not public, so the access stays inside the module. Lookups by view ID go through getCachedView. I add a thin public findCachedViewById that calls it, so outside code uses the same cache the layout fills. That seems better than widening the visibility of the cache method itself. The lateinit fields can still be read before they are set, so outside callers should only touch them after the layout has loaded data.

Tests should check a few things. A locale such as "ko_KR" or "ko" picks the Korean name, and "en" or an empty string picks English. The title view gets AppConfig.user.levelData. The title popup on the progress tab opens the level list, and closing it refreshes the layout.